The search test passes too easily. After typing "晴天" into the search box and tapping 搜索, it waits for the text "晴天" to appear. That text is already in the input field, so the wait succeeds before any results arrive. The test should only pass once a real search result showing "晴天" is displayed.

The test sets the EditText to "晴天", taps "搜索", which should bring back singers (D302) and songs (D544), and then calls waitText(root, "晴天"). The EditText is itself a TextView holding that exact string, so waitText probably matches it at once. The check proves nothing about the search, and the page is finished before any response shows up.

I want to wait for a view whose text contains "晴天" and that is a TextView but not an EditText. Using waitUntil together with find and a predicate expresses that directly, without adding a new helper. I use contains, not an exact match, because result rows may hold longer titles or singer lines. I also need to import android.widget.TextView. This is still only a presence check. It does not assert which result appears, and it assumes result rows are plain TextViews and not another EditText.